The side panel at the left edge of the map covers the whole screen height, starting at the very top. Its frame and title therefore paint over the HUD's top row, so the HUD's status and the corner controls up there are hidden while the panel is open. The panel should start below that top row and leave it visible. Tapping a row in the panel must still choose the row drawn under the finger.

Today SidePanel.paint draws its frame from y 0 to the full GameCanvas.height. The title sits at y 4. Row highlights are filled from 24 + i*20, and row text is drawn at 28 + i*20. The touch handler maps a tap inside WIDTH to a row with (pointerY - 24) / 20. Everything assumes the panel owns the top of the screen. I want it to sit beneath the HUD's top row, which I take to be 20 pixels tall, so the frame becomes 0, 20, WIDTH, height - 20. The title and each row move down by the same 20. I could have translated the graphics vertically as well as by slide, but the touch arithmetic would still need the same offset. Shifting the constants keeps paint and hit-testing visibly in step.

The key point is that the paint offset and the hit offset must move together. Otherwise taps land one row off. A tap more than 19 pixels above the first row would give a negative index, and I still need to check how choose handles that. The class comment should also say the panel lies below the top row. A test should open the panel by tapping the edge at about y 30 and check that it is visible and the menu state is set. It should then tap at 44 + i*20 and confirm that row i's command runs.